The info screen tests keep the fallback case in its own test method. A launch with unrelated extras and no screen type should still show the about screen. That case belongs with the main about-screen test, so the test class gets shorter.

Right now one test builds InfoActivity from the about intent and checks the version text and the contact line. A separate test, anIntentWithoutTheScreenTypeOpensTheAboutScreen, calls StandIn.start() again, builds an intent that carries only a "source" extra set to "settings", and checks the same version string. Both tests check one outcome: the about screen shows the version string "Smart Taxi V 2.1-test". Keeping them apart repeats the setup.

I'll fold the fallback check into the end of the about test, with a short comment that names the case. I'll drop the extra StandIn.start() call and use a second activity variable, fallback, so it doesn't clash with info. The assertion should still require "Smart Taxi V 2.1-test" in versionInfo, so the fallback stays covered. Nothing else in the class needs to change.